The audio device code uses parameter and variable names that say the wrong thing. Every value written to `setObject` is called "direction", even volumes, mute flags and favorites. The group flag on the volume and mute helpers is called "debug". The listener callbacks have names like `elementID` and `eventID` that don't match what is passed. Someone reading or extending this code is easily misled about what each argument means. The names should describe what each argument actually carries, and runtime behaviour, bus messages and log output should stay exactly as they are.

Today `setObject(int index, String direction)` takes the raw text value for whatever object index arrives. It stores that text in `latestSendValue[index]` before the switch, then parses it per case: a sign for relative volume, dim steps, a 0–255 volume scaled to 0–100, a mute flag, play, skip, shuffle, repeat, a favorite number, or a favorite skip direction. Only a few of those cases are really a direction. The volume cases go through a local called `tempInt`. In the favorite skip case a local `final int value` holds the last favorite status sent. `sendObjectValue` names its first parameter `objectType`, and a comment has to explain that it is really an index.

The root problem is naming drift. In `DeviceMain`, the boolean that `setVolume`, `setVolumeRelative`, `setVolumeDim` and `setMute` pass as the message's second int argument is called `debug`. `DeviceAudio` passes `true` to it only from the group cases, so it is clearly the group selector. The `IDevice` javadoc talks about `eventID` and `Value`. `IDevicesChangeListener` declares `onFavoriteChanged(int element_ID)`, `onMetadata(artist, album, streamingType, ready)` and `onStatus(elementID, eventID, elementIDPart, isConnected)`. Those names don't match the status, title/artist/album/playing and volume/repeat/shuffle/mute data that the callbacks probably carry. I still need to check the callers and implementers to confirm those meanings before I commit to the new names.

I'm doing this as a pure rename, not a restructuring. The switch in `setObject` could be split into typed handlers, but that would risk behaviour changes in code whose quirks are documented and relied on. Examples are the early write to `latestSendValue`, updating `lastVolume` even when unchanged, and truncating before the duplicate check. So the parameter becomes `value`, `tempInt` becomes `volume`, `objectType` becomes `index`, `debug` becomes `group`, and the decoder's `empty` list becomes `decoded`. The now-redundant javadoc on `sendObjectValue` can go.

One edge case forces an extra rename. Once the parameter is called `value`, the local `final int value` in the favorite skip case would clash with it, and Java rejects a local that redeclares a parameter name. That local becomes `lastFavorite`. Its logic stays the same: it is parsed from `latestSendValue[INDEX_OBJECT_FAVORITE_STATUS]`, and a skip is only forwarded while it is `>= 0`. I'm deliberately leaving the log format strings alone. "setObject, index: {}, direction: {}" and the per-case messages keep their text, so anything that greps the logs is unaffected.

Interface parameter names don't bind implementers, so renaming them in `IDevice` and `IDevicesChangeListener` won't break compilation elsewhere. Still, I should look at the implementing classes and probably align their names too, so the contract reads consistently. The `Message.obtain` calls keep the same arguments and order. Only the Java identifier changes.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename is provably neutral. `setObject` on the player volume index with "128" should call `setVolume(50, false)`. Repeating the same value should not call it again. The group volume index should pass `true` as the group flag, which ends up as arg2 = 1 in the message. A favorite skip while the favorite status is still "-1" should do nothing. `sendObjectValue` should still suppress a text whose first 14 characters equal the last sent value.